In TabsFragment, the default preferences file is opened with a bare numeric mode of 0 in two places. A reader has to know that 0 means private mode. The one-time YouTube kinds update also makes a stray call that serializes the worker's input data and throws the result away. Both spots should read clearly, with behavior unchanged.

There are two `getSharedPreferences` calls on the "<package>_preferences" file, both passing the literal 0. One writes `is_youtube_kinds_updated` before enqueuing the worker. The other reads `has_saved_mav` to decide whether the favorites menu item is visible. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime; it only states the intent. I'm keeping the existing package-name-based file name rather than switching to some other preferences helper, so both call sites keep pointing at the same file and the flag semantics stay the same.

Separately, `Data.toByteArrayInternal(inputData)` is called and its return value is discarded. `inputData` is already passed to `setInputData` on its own, so the call appears to serve no purpose. Its only possible side effect is throwing if the data can't be serialized, and that seems unlikely for an empty map. I'll still check that `toByteArrayInternal` has no side effects I'm relying on. A test should confirm that the flag is written under the same file name, that the worker is still enqueued with empty input, and that menu visibility still follows `has_saved_mav`, defaulting to false.